Several click handlers, including the one dispatching on case numbers 0 through 12 plus a default, rely on helpers with unclear names: zi.f_2.h, zi.f_2.g, zi.f_2.c, zi.f_2.p and the type oi.d_2. A reader cannot tell without looking them up that these are null checks, an equality test, an "uninitialized property" failure and Kotlin's Unit. That makes the form validation and dialog logic harder to review and maintain. The code should use the standard Kotlin runtime names for these operations across the affected files, and every click behaviour should stay exactly as it is.

Today each case in this dispatcher begins with a call like zi.f_2.h("this$0", target). From how it is used, it is a parameter null check, with the name first and the value second. zi.f_2.g("binding.edtAmount", amountInput) plays the same role for expression values. zi.f_2.c(a, b) decides whether a trimmed field equals the empty string, so it is an equality test. zi.f_2.p("binding"), always followed by throw null, reports a lateinit-style property that was read before being set. The callback type on PointsAdapter is yi.a_2<oi.d_2>, where oi.d_2 is probably Unit, since a collector elsewhere returns oi.d_2.a as its completion value. None of these names says what it does.

The problem is readability, not behaviour. The fix I want is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, with kotlin.Unit in place of oi.d_2. I could instead keep zi.f_2 and add comments, or write a small local wrapper with better names. Both keep an extra layer that readers must still look through. The standard names are ones any Kotlin developer already knows.

The easy mistake is argument order. The old helpers take the name first, but the Intrinsics methods take the value first and the name second. I have to swap every pair rather than rename the method. The strings must stay exactly the same ("this$0", "contactName", "binding.edtAmount", "this::class.java.toString()"), because they appear in any exception message. I should confirm that zi.f_2.h threw the same kind of exception that checkNotNullParameter throws. I also need to confirm that zi.f_2.c is null-safe the way areEqual is. Here it always compares trimmed strings, but the tariff collector compares nullable Integers, so it matters there.

The throw null after throwUninitializedPropertyAccessException stays. The compiler cannot tell that the call never returns, so the statement is still needed. In case 9 the order also stays the same: F0() closes the sheet before the binding check, so a missing binding still throws only after the close.

Other files use the same helpers and need the same treatment. SurgedTariffFragment imports f_2 and oi.d_2 directly, so its imports switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit. TariffSurgeCollector returns kotlin.Unit.INSTANCE, and its continuation parameter type ri.c_2 becomes kotlin.coroutines.Continuation. SmartPointSelector and ViewClickDispatcher get the same call-by-call replacement. I will search the whole project for any remaining zi.f_2 or oi.d_2 references so nothing is left half converted.

Tests should show that behaviour is unchanged. In the corporate form, fields are checked in form order and only the first blank one is reported. A value of only spaces counts as blank, and the body carries the company and contact names untrimmed while the phone has its pluses and spaces stripped. A null addPointCallback is a no-op, and a null OrderCreateErrorDialog viewModel leaves the dialog open. An unset binding in EditEmployeeBottomSheet throws after the sheet is closed, and the exception names "binding". The smart point selector should still skip icon and analytics updates when the selection is unchanged, including null staying null.